The recharge flow's model layer uses parameter names that no longer match what the calls actually send. getRechargeOrder still calls its arguments payWay and rechargeId, but they are now a balance-rules id and a sale-car id. The user-car lookup and VIP-ticket order still speak of userId, couponId and payway, but they now take an area id and model/vehicle ids. The names should reflect the current request contract so callers pass the right values.

RechargeModel forwards its arguments straight to the Retrofit service methods getRechargeOrder, getSelectUserCarByUserId and postVipTicket, with no transformation. So the only thing that tells a caller what to pass is the parameter names. Right now those names describe an older meaning. An int called payWay is really a balance-rules id, a userId is really an area id, and couponId/payway are really modelId/vehicleId. RechargeViewModel is inconsistent too: it names the first recharge argument userId and the second money, and the VIP call uses card/times/carId. Between the layers, the same value ends up with two different names, which invites passing the wrong thing.

I'll rename the parameters in both the model and the view model to balanceRulesId/saleCarId, areaId, and areaId/modelId/vehicleId, and keep the argument order as it is. Types and positions stay the same, so the calls into the service and into mModel are unchanged apart from the names. While I'm in RechargeViewModel, postFirstBind's generic data parameter becomes vin, which matches what is bound.

I'm deliberately not renaming the methods themselves, even though getSelectUserCarByUserId now takes an area id. Changing the method names would ripple into the service interface and the activity call sites, so that is better done separately. The service interface's own parameter names and @Query/@Field keys still need a look to confirm they match these meanings. The activity callers also need checking to make sure they actually supply an area id, a rules id and so on. The code behaves the same, so any test should simply confirm that each argument reaches the service in the same position as before.